In the news pager, an ad page that fails to load, or cannot be placed into its view, is supposed to drop out so that only news is shown. The removal runs a moment later, though, and by then the list may have changed, for example because another ad was already removed. When that happens the wrong entry can be dropped, such as a real news item, or nothing is dropped at all. Failed ads should always remove exactly their own entry, wherever it has ended up in the list.

Right now removeDataChangeView takes an int position and posts a Runnable with a 200 ms delay on a new Handler. When it runs, it removes newsList[position] if the list is longer than that index, then calls notifyDataSetChanged. The index is captured when the ad callback is built or when the no-loader branch runs. Several ad pages can fail close together, and the pager can also rebuild pages. So when the delayed removal runs, earlier removals may have shifted the entries, and the stored index can point at a different item. The length check only protects against going past the end. It doesn't catch a shift.

I'll pass the data object itself, rData, and have the Runnable search newsList for that object when it runs. It removes the first match, notifies, and stops. I compare by reference (==) rather than equals, because two ad entries may well compare equal, and I want this exact instance gone. If the entry is already gone, nothing happens and notifyDataSetChanged isn't called. That also makes a second removal of the same entry harmless. All four call sites change: both failure paths in the success callback, onLoadAdFail, and the no-loader else branch. The no-loader branch used position rather than finalPosition, but it has the same problem.

A test should put two ad entries in front of news items and fail both loads. It should check that only those two ad entries are removed and every news item stays. It should also check that removing an entry that is already gone leaves the list untouched.